Several Rserve-backed test classes each define their own small helper, or write out the same two lines inline, to create an R variable and assign it an R expression. The duplication makes the tests noisy and easy to let drift. I want one shared way for all Rserve tests to do this, so the tests stay short and consistent.

Right now, RSpUtilsTest builds its `points` variable inline. It constructs a DefaultRVariable and then calls RVariableUtils.assignRVariable with the data.frame expression cast to Object. RDataFrameUtilsTest, RVariableTest and RDataFrameAndMatrixTest repeat that same pair of lines. RBaseUtilsTest and RValuesTest each keep a private `variable(name, value)` helper that does exactly this. RObjectTest has its own version that takes doubles. Because every one of these classes extends AbstractRserveTest, the natural home for the helper is there. I'll make it a protected static `variable(String name, String value)` built on the static rEngine. Then I can delete the private copies and rewrite the inline pairs as one call.

Some things change along with it. In RSpUtilsTest the RVariableUtils import becomes unused, and other files lose their now-unused imports too. RObjectTest's numeric helper goes away, so its callers switch to R expression strings such as "1" and "c(1, 2)". After that, those tests still need to pass the same checks, so assertions like the coordinates check in spatialPointsFromADataFrame pin down that the shared helper assigns the variable in R the same way as before.